The withdraw password listener still refers to the old ApiClient location and a fragment-specific start hook, so it falls out of step with the rest of the UI code. It should use the same network client and loading indicator as the other fragments so withdrawals build and behave consistently.

When the six-digit password is entered, WithdrawPasswordListener disables nextStepButton and dismisses the dialog. It then calls fragment.onWithdrawStart(), hashes the password with SHA-256 and sends withdrawCash through ApiClient from the api package. Other UI classes such as FragmentBase and AvatarUploadListener now import ApiClient from the network package, so this listener should do the same. The start hook probably only showed a spinner. FragmentBase offers showLoadingDialog(), and the fragment's network callback can dismiss it, as FragmentAddGoodsCatergory does with dismissLoadingDialog().

I'll switch the import and call fragment.showLoadingDialog() directly instead of keeping a separate per-fragment method. The titled variant is now showLoadingDialogWithTitle, so the no-argument form is the right fit here. The button-disable, the dismiss order and the hashed payload stay as they are. I still need to check that the withdraw fragment's response handler dismisses the loading dialog and re-enables the button on error, and whether onWithdrawStart has other callers. A test should confirm that a completed password shows the loading dialog and sends only the hash.